In the screen preview, I can long-press a preview and drop it on another to reorder screens. After I move one screen, though, that screen's preview stops taking drops: dragging another screen onto it does nothing, so the second reorder is silently lost. A screen I have just moved should accept a following drop like any other preview and make room for the incoming screen. Otherwise reordering several screens in one session fails in a confusing way. I also want a test that covers two moves in a row.

In onLongClick the dragged preview is taken off the drop-target list so it can't receive its own drop. When the drag ends, onDragResult puts it back only when success is true, then re-adds the screen add button and clears draggedView. A drag that ends with success false therefore leaves that preview unregistered for the rest of the session. A reorder within the preview strip probably reports false here. I still need to confirm that, but the symptom fits it: the moved screen's preview never becomes a target again. The next drop aimed at it goes nowhere.

The fix is to call addDropTarget(draggedView) on every end of the drag, not just successful ones. Removing it was tied only to the drag starting, so restoring it should be tied only to the drag ending, whatever the outcome. Whether the drop reordered anything doesn't matter for whether the view should be a target afterwards. I'll rewrite the comment to match. I also want to check that re-adding a view that might already be registered is harmless.

For the test, I'll pull the long-press-and-drop sequence into a helper. It finds the dragged and target previews by the index in their CellState tag, not by child position, because after a move the child order may no longer match screen order. The existing test keeps expecting the first screen to end at index 2 after moving 0 onto 2. The new test moves 0 onto 2, then moves the new first screen onto the one just moved. That screen should step back to index 1, which proves its preview took the second drop.